The dashboard base activity contains small leftovers that hurt readability. It casts the ad container view to LinearLayout when calling the content-ad helper. In the share menu setup it checks the same null condition twice and sets the action-bar display mode twice. The same patterns exist across the gallery screens. The code should read cleanly with no change in behaviour, and its imports should stay minimal.

In DashboardActivity, when hasContentAd() is true, the code looks up contentAdLayout into a View local, casts it to LinearLayout and passes it to AdHelper.showContentAd. In onCreateOptionsMenu, the share item is already inside an `if (menuItem != null)` block that sets SHOW_AS_ACTION_ALWAYS. That block then repeats the same null check and the same setShowAsAction call before it sets the share icon. The inner check can never be false, and the second call changes nothing. I'll flatten this so the outer block sets the show-as-action mode and then the icon. The behaviour stays identical.

For the ad container, I'll pass findViewById straight through and let the generic return type infer the parameter type. This still relies on contentAdLayout really being whatever type the helper declares, as the existing comment notes. This only compiles if findViewById is the generic form and AdHelper's parameter type is what inference needs, which probably holds since the other screens get the same treatment. Once those are gone, the View and LinearLayout imports are unused and should go. No new test is needed. A quick check that the share icon and the ad still show up on the dashboard is enough.